The search panel for Socio builds its three sub-searches (by domicilio, by actividad, by casilla de correo electrónico) from classes with unclear numbered names such as PanelDeBusquedaDeSocio$6. Nobody reading the constructor can tell which criterion each one handles. The same problem exists in the sibling panels (Alumno, Chofer, Docente and others). Each criterion's sub-panel should have a descriptive name so the code is readable and maintainable.

Right now the PanelDeBusquedaDeSocio constructor calls agregar three times. Each call passes the same argument shape: this, componente, a new FiltroDTO, a boolean, ANCHO, true, a criterion DTO, ANCHO_DE_ETIQUETA and CARACTERES_MINIMOS. The classes are named PanelDeBusquedaDeSocio$6, $10 and $12. Only the DTO argument (DomicilioDTO, ActividadDTO, CasillaDeCorreoElectronicoDTO) reveals what each sub-panel searches by. The numbers carry no meaning and are not consistent across entities. Alumno uses 6, 9, 11. Chofer uses 7, 10, 12. Inquilino uses 5, 7, 13 in a different criterion order. So the numbers cannot even serve as a shared convention.

My plan is to give each sub-panel class a name built from the entity plus "Por" plus the criterion, and to keep every constructor argument identical. That way behaviour does not change. That includes the leading true flag on the first sub-panel, which is Domicilio for Socio but Actividad for Inquilino. I could collapse all of them into one generic class parameterized by the DTO. But these are probably distinct classes with their own bodies, so a pure rename is lower risk. The class declarations have to be renamed to match, and this has to happen across all the sibling entity panels. Any other references to the old names still need a look. A test should confirm that each panel still builds three sub-panels in the same order, with the same DTO types and the same first flag.